The internal coverage upcoming list has several display and cancel problems. When rows are recycled during scrolling, a row that begins a new date can lose its date header or keep a stray separator. Times in the midnight hour read as "00:15 AM" when they should read "12:15 AM". After cancelling an absence, the wrong row can disappear if the list changed while the request was pending. If the server rejects the cancel, nothing tells the user it failed. The list should stay correct while scrolling, show normal 12-hour times, remove exactly the cancelled row, and report server errors.

In onBindViewHolder the adapter splits each row's start date on "T" and compares it with the row above. When the dates match, that branch hides the date header and shows the separator. Nothing sets the opposite state for other rows, though. The first row, and any row whose date differs from the one above, keeps whatever visibility its recycled holder had. A holder that last sat mid-group can come back as the first row of a new date with no header and a separator. The fix is to reset every bind to the default: tv_date VISIBLE and separator GONE. The existing same-date branch then overrides that only where it should. I prefer this to adding an else branch because it also covers position 0, which never enters the comparison.

The time conversion turns hours above 12 into hour % 12 with PM. Every other hour keeps its text and gets AM, except 12, which gets PM. Hour 0 therefore shows as "00:15 AM". In the else branch, both start and end times will replace the hour text with "12" when the parsed hour is 0 and leave it alone otherwise. The leading zero on hours like "09" stays as it is, because I only want to fix the midnight case. The comment will state the new rule.

The cancel flow is riskier. The dialog's confirm handler builds the body from getClassesResponses.get(position). Inside the Retrofit onResponse callback it then calls remove(position), notifyItemRemoved(position) and notifyItemRangeChanged with the same captured index. If another cancel has already removed a row above this one, that index now points at a different item, or past the end of the list. I'll capture the GetClassesResponse object before the call goes out. In the callback I'll find its current index with indexOf and remove that. This uses identity through equals. I'm assuming the model doesn't override equals in a way that would match a different row, and that still needs a look. If the item is already gone, indexOf returns -1, and remove(-1) would throw. Two confirms on the same row could probably reach that state, so guarding that case is worth thinking about.

Retrofit calls onResponse for any HTTP reply. Right now only response.isSuccessful() has a branch, so a 4xx or 5xx reply does nothing at all. I'll add an else branch that shows "Server Error. Please try again." as a toast. onFailure still handles the case where no reply arrives.

The same fixes belong in the sibling adapters. In AdapterInternalCoveragePast, the bind reset and the midnight hour fix apply. In AdapterInternalCoverageCalendarUpcoming and AdapterInternalCoverageCalendarPast, the midnight fix applies. Those two already set tv_date visible in their header branches, so they only need separator GONE set beside it. AdapterInternalCoverageCalendarUpcoming also has a cancel callback with the same position problem. It needs the row captured and looked up again, and its listener comment should say so.

Several tests should pin this down. The formatter should give "12:15 AM" for "00:15:00", "12:30 PM" for noon, "2:30 PM" for "14:30:00" and "09:05 AM" for "09:05:00". For binding, a holder first bound as a mid-group row and then rebound at position 0 should show the header and hide the separator. For cancelling, two cancels should complete in reverse order and each remove its own row. A non-2xx response should leave the list unchanged and show the error toast.